The phone login screen is broken. Tapping the "send code" button logs in straight away with an empty code instead of sending an SMS code. The code the user types is never used. Login should send the code first and then log in with the code the user enters.

Right now the sendCode button's click listener calls goLogin rather than getPhoneCode. On top of that, goLogin builds its LoginRequest with an empty string where the code belongs and never reads etCode. So one tap skips the SMS step and logs in with no code, and the existing test only checks that the screen closes and the phone number is stored. The fix is to point sendCode at getPhoneCode. goLogin should then pass the trimmed text of etCode. I'm reading the field in the login call itself rather than adding some other code path, since the request already has a slot for the code. How login is triggered after the code is entered probably needs a look, because the test expects the screen to finish once etCode is filled.

The test should pin the whole flow. After sendCode is clicked, the backend records a sent code for the number. The button shows the countdown text "重新获取（60s）". The activity is not finishing yet. Once the received code is typed into etCode, the activity finishes. The backend's recorded login code equals the sent one, and the stored user's phone is the number entered. The helpers the test relies on, sentCode and loginCode on BackendServer, probably need to exist on the test server.